The list screens for import and export jobs and backlogs still carry names that say "to deliver": mToDeliverList, mToDeliverListMonthly, to_deliver, jsonParser_to_deliver and READ_TO_DELIVER_URL. These screens actually list pending collections and jobs, and the URL field just holds the service address from the "IPADDRESS" preference. The misleading names make the paging, monthly filtering and selection code harder to follow, and easy to misread as delivery-specific. I want these screens to use names that match what the data is, consistently across all of them, with no change in behaviour.

Right now this activity keeps every loaded row in mToDeliverList and the current month's rows in mToDeliverListMonthly. Each page of the server response goes into a JSONArray named to_deliver. Requests go through jsonParser_to_deliver to READ_TO_DELIVER_URL, and that field is only a copy of IP_ADDRESS, read from the "IPADDRESS" preference. Yet the comment on updateJSONdata already calls the data "pending import collections", the loader is LoadJobs, and nothing here is about delivery. The names are leftovers and they mislead anyone reading the page-append logic or the checkbox indexing.

The fix is a pure rename. mToDeliverList becomes mJobList, mToDeliverListMonthly becomes mJobListMonthly, to_deliver becomes jobs, jsonParser_to_deliver becomes jsonParser, and READ_TO_DELIVER_URL becomes SERVER_URL. I considered dropping SERVER_URL and using IP_ADDRESS directly, since the two always hold the same value. I'm keeping them apart: collapsing them would be a structural change mixed into a naming change, and the comment in onCreate already separates "the preference" from "what page loads use". A plain rename keeps the review trivial.

The rename must be complete inside this file, and a few references are subtle. One is the staleness guard in updateJSONdata, which compares the captured list with the current field by identity. Both sides must name mJobList, or a running load stops detecting that onResume swapped in a new list. Others are the selectMany handler, which indexes mJobListMonthly by checkbox position, and the item click handler that writes "bj_ii" and "jc_id" into preferences from the monthly list. The adapter construction and the empty-month check also read the monthly list. All of these must point at the same renamed field. Comments that mention the old names also need updating, so they don't describe fields that no longer exist.

I'm leaving some things alone on purpose. The JSON keys, "date_delivered", the preference keys and the log tags stay as they are. They are wire or storage names, and changing them would alter behaviour. The "to deliver attempt" log message stays too. It's cosmetic, and I'd rather keep this change strictly mechanical.

The same old names appear in the sibling activities: the export list screen and the import and export backlog screens. I'll rename them the same way there so the family stays consistent. Any other screen in the project that copied this pattern still needs a look. The fields are all private or package-private, so other classes probably don't reference them, but a project-wide search for the old identifiers before finishing will confirm that. The build failing on any missed reference is the main safety net.

These activities have no unit tests. The useful check is behavioural. After a resume, the list reloads from page 1 with each row shown once. Paging still appends rows. A load started before the resume still returns without touching the new list. The monthly filter and the sort order are unchanged. Ticking rows and pressing select-many collects the same rows as before. Tapping a row stores the right "bj_ii" and "jc_id". The same checks apply on each renamed screen.